The nickname dialog has fallen out of step with the code around it. The dialog base class, the view binding for the nickname layout and the user manager's account API have all moved on, and the dialog still uses the old lifecycle hooks, view names and save call, so it no longer builds. It should work again as before: prefill the current nickname, place the cursor at the end, limit input with the name length filter, and on save send the new nickname to the account layer and report the event. The gender dialog needs the same catch-up.

Today NickNameDialog overrides bindViews and initViews and keeps empty overrides of setupArguments and releaseResources. It reads the binding's saveButton and nicknameEdit, and saves through userMgr.userInfoCtrl.setNickname. BaseDialogFragment probably now declares the hooks as bindView and initView and no longer declares the two empty ones. If so, every one of those `override` modifiers is a compile error, which is why this dialog, and SetGenderDialog next to it, need attention.

The fix is a rename rather than a redesign. I move the bodies onto bindView and initView unchanged. I delete setupArguments and releaseResources outright: they were empty, so there is no behaviour to keep. I still need to confirm the base class has no abstract member that I now fail to implement. The binding for this layout exposes the save button as tvSave and the edit field as nicknameEdittext, so every reference switches over. The layout ids probably need a look to make sure they match.

For saving I use accountCtrl.updateNickname, which mirrors updateGender in the gender dialog. The controller lookup through ServiceLocator and the "dy_user_nickname" report stay as they are. I do not want to build a wrapper that keeps the old names alive, because the base class and the other dialogs are moving together.

The initView logic must stay exactly the same. Assigning the filters array still replaces any layout filters, so NameLengthFilter remains the only limit. The selection still goes to the end of the prefilled text, which also covers an empty nickname at length zero. Focus is still requested. Elsewhere, the nickname row in PersonalityInfoActivity has to open this flow through the server check instead of calling logout.

A test should pin down the following: the dialog prefills the session nickname, the cursor sits at the end, NameLengthFilter is the only filter, and tapping save calls updateNickname with the field's text and reports "dy_user_nickname".